The backpack slowdown code carries small bits of clutter: a temporary variable that only negates the slow amount, and a fully qualified java.util type in the item parsing loop. Tidy these so the class reads consistently, while the slowdown behaviour stays exactly the same.

Right now the speed penalty is computed as slowAmount, capped at 0.8 and set to 0.02 per carried stack. It is then copied into modifierValue as its negation, and that variable is used only once, when building the class_1322 with BACKPACK_MODIFIER_ID. The extra name adds nothing, so I pass -slowAmount directly into the constructor. The operation stays class_1322.class_1323.field_6331 and the value is identical.

In the item loop, the parse result is declared as java.util.Optional<class_1799> while the rest of the file uses short names. I switch it to plain Optional. That only compiles if java.util.Optional is imported in this file, so I still need to check the imports and add one if it is missing. Nothing else in the file should need to change. Because this is purely cosmetic, existing tests should pass unchanged. A useful check is that the modifier value still equals minus min(0.8, stacks × 0.02), including at zero stacks and at the cap.